The player profile odds screen no longer builds against the current shared code. Its references to the hosting activity's advertising id and page-view GUID, the pitcher win/loss stat fields, the player-props view's bind arguments, the Omniture track-action call, and the player profile LiveData value all disagree with the signatures they now target. The screen should compile again and keep its behaviour: the same odds list, starting-pitcher win/loss/ERA text, player props, and "williamH_click" tracking with the same exit-link data. This matters because the module can't build or ship until it does.

Today the fragment's observer on playerProfileDataLD reads the advertising id from the hosting BaseActivity as a property, hides the progress indicator, and hands the player profile, matchup and odds to OddsAdapter.setData. The comment there says the assignment has to happen before setData because the adapter reads that lateinit while binding. The pitcher rows format the starting pitcher's wins and losses from team.stats using lowercase w and l. The props holder passes isOnBy to playerPropsView.bind. sendGameOddsClickedTrackAction calls OmnitureOntology.sendOmnitureTrackAction with sourceFragment, myFantasyTeam, eventName and genericData. None of these match what the shared code now expects, so the file fails to compile.

My reading is that each failure is a mismatch at a call site, not a logic bug, so I want the smallest edit at each one. The advertising id probably has to be read through getAdvertisingId() on BaseActivity now. The stats model names its fields W and L. The props view spells its parameter isOnBye, which is also the field name on data. The Omniture helper's named parameters are now tag, team, action and extras. Every value I pass stays the same: "FragmentPlayerProfile", myFantasyTeam, "williamH_click" and the GamblingPartnerUtil exit-link data. So the tracked events are unchanged. I'd rather rename at the call sites than add compatibility overloads to the shared helpers. Shims would leave two spellings in use, and other screens appear to be moving to the new shapes as well, for example omnitureName becoming a property.

The page-view GUID on BaseActivity now comes back as a non-null String. The field the odds view holder declares should therefore be String rather than String?. I'll keep the cast of itemView.context to BaseActivity as it is. The comment already warns that a wrapping context makes that cast throw, and this work isn't about changing that.

The observer's value now arrives as nullable, probably because the LiveData type changed. I'll assert it non-null where the profile, matchup and odds are read. The existing comment says no item is bound before the first emission, and the ViewModel is expected to post real data. A null emission would now crash instead of quietly binding nothing, so I still need to check whether playerProfileDataLD can ever post null. If it can, an early return would be the better guard. I'll also leave the order untouched: the advertising id is set before setData.

Whatever the other changed files turn out to be, the real check is that this module compiles. After that, a test should confirm three things. The pitcher stats string still shows wins, losses and ERA, with 0 as the fallback when stats are missing. The odds click still sends the same tag, action and extras as before. The props view still gets the bye flag from data.isOnBye. A test that binds the adapter with a known player profile and checks the away and home pitcher text would catch any field mix-up between W and L.